Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. One builds the Activity that another Activity started. One picks a pay way in the pay centre grid and presses 立即支付. The copies have already drifted: GameStart writes the pay-way loop inline, and its copy of next never checks which Activity was actually started. I want these helpers to live once in the shared LoggedInGame test support, so that every test drives the SDK the same way. A wrong start should also fail clearly.

Today WelfareCenterTest and ServiceCenterTest each define the same private text(View, String), which casts the view from find to TextView and returns its text. PayCenterTest has a private choose. It walks the mixsdk_pay_grid adapter, clicks every item whose PayInfo.getPaybank() equals the bank, then clicks mixsdk_pay_tv_confirm. GameStart repeats that loop inline for "payurl". GameStart's private next hands shadowOf(from).getNextStartedActivity() straight to Robolectric.buildActivity. If the intent targets a different Activity, the failure shows up late and is confusing.

I'll move all three into LoggedInGame as public statics, next to find. text takes a root View, because the callers pass list rows as well as content views. PayCenterTest therefore has to pass center.mContentView, where it now passes the activity. choose keeps its exact behaviour: click the matching grid item, then confirm. It takes the PayCenter$TransPluginActivity so callers need nothing more. next gains an assertEquals comparing type.getName() with the intent's component class name before it builds and sets up the activity and calls waitIdle. A null intent would still throw on getComponent(). That is acceptable in a test and no worse than now.

LoggedInGame needs imports for assertEquals, Intent, GridView, PayCenter$TransPluginActivity and PayInfo. The callers drop their private copies and the imports those copies used (GridView, PayInfo, TextView, Intent, Robolectric), and import the shared statics. PayCenterTest also calls closedPort, which probably belongs in SdkTestSupport now; that still needs a look. No new test is needed. The existing pay-centre, welfare, service-centre and GameStart flows must still pass unchanged. next should fail with a readable message when the started Activity is not the expected class.